The QR scanner screen asks for the camera permission at run time through calls that exist only on newer Android releases. The rest of the app is going back to the older platform level, where the permission is granted at install. On that level this code does not fit. The scanner should simply open the camera as soon as its preview surface exists, and again on resume. The whole scan flow must keep working on the older platform.

Today surfaceCreated stores the holder and calls checkSelfPermission for CAMERA. It opens the camera only when the permission is granted. Otherwise it calls requestPermissions with REQUEST_CAMERA and waits for onRequestPermissionsResult, which either opens the camera or shows the Commons_ScanBarcodePermissionDenied toast. onResume reopens the camera only when mHolder is set and the same check passes. Those Activity methods belong to the runtime-permission model of newer platforms. The sibling changes drop notification channels, FileProvider URIs and FLAG_IMMUTABLE, so the project is probably moving to an SDK level that predates all of them. There the manifest declaration alone grants the camera. I could route the checks through the support library's compat helpers, since NotificationCompat shows the library is present. On the target level that check would always pass, though, so removing it is simpler. I will drop both the check and the result callback. I will also remove REQUEST_CAMERA and the Manifest and PackageManager imports.

Several things still need a look. The manifest must keep declaring the CAMERA permission. Toast may still be used elsewhere in the class, so I should check before touching its import. The denied-permission string may become unused. onResume should keep the mHolder guard so the camera is not opened before the surface exists. The scan test should no longer grant the permission. It should pin that giving the preview its surface opens the camera and that a scanned URL opens in the browser without any grant step.